The discovery document from the IDP is a signed JWT whose parts are base64url-encoded without padding. When the payload's encoding happens to contain '-' or '_', reading the document fails, and authentication against the TI cannot get past the discovery step. Such characters depend only on the payload bytes, so any IDP response may trigger this. The discovery document should be read correctly whatever characters its base64url encoding contains, so that fields such as "issuer" come out as sent.

The flow is fixed: ERezeptDiscoveryDocument.readDiscoveryDocument fetches the JWT from the IDP, encryptDiscoveryDocumentJWT decodes its body, and getJSONAssignmentFromBody reads single fields from it. My guess is that the body is decoded with the standard Base64 alphabet, not the URL-safe one. Then '-' and '_' are rejected, and missing padding may be a problem too. The same mix-up shows elsewhere in the code. The signed challenge JWT in ERezeptTIAuthentifizierung is built with the URL encoder but keeps its padding, which a JWT must not have. I am dropping that padding at the same time. I still need to look at exactly where the discovery body is decoded, and change that spot to URL-safe decoding that accepts input without padding.

I would rather fix the decoding than patch the string, for example by swapping '-' and '_' back before decoding. Base64url is what JWTs use, so the decoder should just match that format. The result should be decoded as UTF-8 explicitly, not with the platform charset.

For the test I want no real IDP. A small HttpServer on 127.0.0.1 with a free port returns a fixed JWT. The test points the code at it through the system property erezept.idp, which I should check is really read when the URL is built, and clears the property afterwards. I build the body from JSON whose encoding surely holds '-' or '_', and assert that first so the test cannot pass by chance. I add no padding. Then the test checks that "issuer" comes back exactly. The signature part is a dummy, so the test covers decoding only, not checking.